The public notes list does not yet handle the result of fetching notes in Java. When a fetch succeeds, the notes should appear. When it fails, the refresh spinner should stop and the user should see a network error toast. Pull-to-refresh should reload the notes.

Right now `PublicNoteObjectCallback.onResult(boolean isSuccess, Object result)` is declared native, so nothing in Java routes the fetch outcome back to `PublicNoteListActivity`. The callback arrives through the untyped `ResultCallback2`, so `result` is either the response or the failure. I plan to branch on `isSuccess`. On success I cast `result` to `DictNotesResponse` and hand it to `PublicNoteResponseRunnableA`. Otherwise I cast it to `Exception` and hand it to `PublicNoteErrorRunnableC`. Both go through `activity.runOnUiThread`, because the callback probably fires off the main thread and the runnables touch views. I could update the UI inline, but the runnable classes already exist for this job.

Several other pieces change with it. `PublicNoteErrorRunnableC.run` turns off `refreshLayout` refreshing and shows `R.string.network_error`. `PublicNoteRefreshListener.onRefresh` calls `activity.loadNotes()`. `DictApiClient.fetchNotes` gets a real body. I still need to check what `PublicNoteResponseRunnableA` does. A test should cover both branches and confirm each one posts to the UI thread.